On the exam screen, answering the last question still leaves the answer buttons clickable, so extra taps can record more answers or push the question counter past the end. Also, two-choice questions show a third option reading "null" instead of hiding it as the other screens do.

In getAnswer, the branch for the final question (qid equal to 19), for both the "SAME" and the wrong-answer case, adds a Question to resultlistExam, calls ShowTheNextButton and increments qid. It never detaches the answer listeners. Other questions presumably move on through setQuestionView, which calls SetListenerForButtons again. On the last question, though, the buttons stay live and another tap runs getAnswer again. I call RemoveListenerFromButtons just before ShowTheNextButton in both final-question branches, so after that only the next button responds. I am not adding a flag guard inside getAnswer, because the existing helper already covers this.

In setQuestionView, choiseC always gets its text and stays visible. Two-choice questions store "null" in option C, so I set choiseC to INVISIBLE when getOPTC() contains "null" and VISIBLE otherwise. Resetting to VISIBLE matters because the view is reused for later three-choice questions. I use INVISIBLE rather than GONE to keep the layout stable. A test should check that a second tap on the last question adds nothing to resultlistExam, and that choiseC's visibility toggles correctly between question types.